Opening the favourites screen from the train-names list is test setup that several test classes need, but today each one does it differently. NavigationTest keeps its own private helper that taps the floating button, checks that the names screen closes and follows to the favourites. TrainNamesTest repeats the tap and follow inline and never checks that the names screen finishes. Opening favourites should become one shared step in the common test driver, with the same finishing check everywhere. Then every test that relies on it exercises the same behaviour, and a change to that flow only needs updating in one place.

NavigationTest has a private static openFavorites(TrainNameActivity) helper. It calls AppDriver.click on R.id.fab, asserts names.isFinishing(), and returns AppDriver.follow(names, FavoriteTrainActivity.class). Four tests use it: the banner test, the back-navigation test, the menu share/rate/Facebook test, and the rate-now-on-back test. TrainNamesTest needs the same step after starring trains. It calls AppDriver.click and AppDriver.follow directly and skips the finishing assertion, so the two classes do not check the same thing about this transition.

The helper is built only from AppDriver calls, and AppDriver already has openTrainNames, which does the matching click-and-follow from MainActivity. Moving the helper into AppDriver as a public static openFavorites(TrainNameActivity) puts it next to openTrainNames, and callers can chain them, as in AppDriver.openFavorites(AppDriver.openTrainNames()). I could instead leave the private helper in place and copy the assertTrue into TrainNamesTest. That keeps two copies that will drift apart again, so I prefer the shared method. Inside AppDriver, click and follow need no qualifier, but assertTrue is not imported there yet. I need to add the static import from org.junit.Assert next to the assertEquals and assertNotNull imports.

Then I delete the private method from NavigationTest and point its four call sites at AppDriver.openFavorites. In TrainNamesTest, the inline click and follow become a single call. That caller gains the isFinishing check it lacked. The fab handler should finish TrainNameActivity, as the NavigationTest assertion already expects. If it does not, TrainNamesTest starts failing. That failure would expose a real bug, not a false alarm.

No new test is needed; the existing tests cover the helper. After the refactor, NavigationTest should still pass unchanged, with the same banner ids, the "Showing Favorite" button text, and the menu and back behaviour. TrainNamesTest should still list PADMA EXPRESS and SILK CITY EXPRESS in favourites, and it now also checks that the names screen closes.